In ActionCollector's interaction tracking, the Press branch matches on the unclear alias i06, while Hover and Focus events use their readable nested names. Readers cannot tell at a glance that this branch handles press-down events. Make it read clearly without changing behaviour.

The when block collects interactions into a SnapshotStateList. Hover and focus events go through HoverInteraction and FocusInteraction. Presses go through import aliases: i06 for PressInteraction.Press, j06 for Release, h06 for Cancel. A press is added to the list, and a release or cancel removes its matching press. The branch logic is right. Only the name i06 hides what the add case does, which is the case that matters most when reading the list's contents.

I'll drop the i06 alias and import PressInteraction itself, then match on PressInteraction.Press, the same way the Hover and Focus branches are written. The resolved type is the same, so dispatch and smart casts are unchanged. I'll keep the j06 and h06 aliases for now. They can live alongside the new import because they name different nested classes, and renaming them would widen the change. I need to check that nothing else in the file still uses i06. No test should change. A check that a press followed by a release leaves the list empty should still pass.